When the token request gets an HTTP 200 reply whose payload is not valid JSON, or whose rtn is "0" but whose body list is empty, the response handler crashes instead of reporting failure. Either case should be reported as the usual -1 failure with the caller's custID, just like any other unsuccessful outcome.

Right now onResponse parses response.body() with mGson.fromJson whenever the code is 200. If the server sends malformed text, Gson throws JsonSyntaxException. Nothing catches it, so the callback blows up inside the Retrofit handler. Later, after rtn equals "0", the code only checks that getBody() is not null and then calls get(0). An empty list passes that check and throws an index exception. The comment says every outcome other than success reports -1 with the caller's custID, and these two paths break that promise.

I'll wrap the fromJson call and treat a JsonSyntaxException as a null tokenInfo. The existing null branch then sends it down the failure path, so I don't add a second error route. I catch only JsonSyntaxException, not everything, so real bugs still show up. The body check also requires a non-empty list, and I'll update the comment to say so. Tests should cover a 200 with unparseable text and a 200 with rtn "0" and an empty body. Both should report -1 with the passed custID and not throw.